The embedded web screen misbehaves in three ways. When a link resolves to a different address, it loads the new address but still lets the original link load too. The configured Basic-auth user and password are given to any host that asks, not just the app's own site. After the fragment is recreated from saved state, its view can be missing. Each case should behave correctly.

In `shouldOverrideUrlLoading`, when `resolveUrl(url)` returns something different, the code calls `view.loadUrl(resolvedUrl)` and then falls through to `return false`. That tells the WebView to keep loading the original URL, so two loads race and either one can win. Returning true right after the explicit load makes the WebView drop the original request. The unchanged case, where the URL resolves to itself, still returns false. `onReceivedHttpAuthRequest` always calls `handler.proceed` with the `AppConfig` credentials, whatever `host` is asking. I want to compare `host` with the host of the fragment's own `url` field, parsed through `Uri`. If they match, it proceeds. For any other host, and when `url` or `host` is null, it defers to `super`, which probably cancels the request.

In `onCreateView`, the view is inflated only when `savedInstanceState` is null. When the fragment instance is rebuilt after process death, there is a saved bundle but `rootView` is null, and nothing gets inflated. Also checking `rootView == null` covers that case and still reuses the existing view when it is present and there is a saved bundle. Tests should check three things: a redirected link loads exactly once, an auth challenge from another host gets no credentials, and restoring with a bundle produces a non-null view.